When a PDF inbox export uses a filter group whose clauses are alternatives (joined by OR), those alternatives currently mix with the surrounding conditions. The export can then include messages that do not belong to the requesting user. Each group of alternatives should bind as a whole, so the export stays limited to the user's own messages.

In InboxPDFFlow, the params string is built by walking each GroupLvl3's clauses. Before every clause except the first, and only while params is not null or empty, it appends the group's connector through sqlConjunction. Nothing groups those clauses, so a group like "ach AND high OR liquidation", sitting next to the user condition, falls to SQL precedence. The OR then escapes and pulls in rows like "Liquidación del ciclo C1" or another user's message. The fix is to open a parenthesis before the first clause of each GroupLvl3 (j3==0) and close it after the loop when at least one clause was written (j3!=0). Empty groups then add nothing.

I wrap at the level-3 group and not per clause, because that is where the connector is chosen. I still need to check how the outer levels join groups, and whether the clause code can ever skip writing a clause and leave an unbalanced "(" after it. The test downloads a PDF with a mixed AND/OR group plus the user filter. It asserts that "El ciclo C1 se cerró" is present and that neither the liquidation message nor "No es de user1" appears.